The handler that toasts a failed client request is hard to read and maintain because it is written against opaque short names: the error type, the response, the no-connection error, the charset, the unit value, the null-check helper and the callback interface are all unclear one- or two-letter identifiers. Please express it with the real Volley and Kotlin runtime types so readers can follow it and it matches the sibling error handlers being cleaned up the same way. What it toasts, and when, must not change.

Today `ErrorToastHandler` implements `c_2` through a method `j`. It casts its argument to `z`, null-checks it with `n_2.e`, and reads the response `d` and its body `b`. If there is a body, it wraps the decoded text in a new `z` and toasts the "error" field of that JSON. A `JSONException` is swallowed, so a body that is not JSON shows no toast. With no body, a `m_2` error toasts the no_internet string and any other error shows nothing. It returns `G_2.a`. The behaviour is fine; only the names hide it.

Judging from how they are used, these names map onto `Function1` with `invoke`, `VolleyError` with `networkResponse` and `data`, `NoConnectionError`, `Charsets.UTF_8`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'll switch to those names directly rather than adding wrapper aliases, because the sibling handlers in clientsearch and the goal-schemes and meeting-notes callbacks are being moved to the same names. One shared vocabulary beats a local translation layer. Once the names change, `ClientFragment` probably needs an explicit import from `recycler`, which I still need to confirm. Callers that invoke the callback through `c_2.j` also need a look, since the method becomes `invoke`.

The control flow must stay the same. A body always takes the JSON branch, even when it is not JSON. The no-connection toast fires only when there is no body, and other errors stay silent. A test should cover four cases: a JSON body with "error" gives that text as a long toast, a non-JSON body gives no toast, a bodiless `NoConnectionError` gives the no_internet text, and any other bodiless error gives nothing. Every case should return `Unit.INSTANCE`.